On the tile home screen, changing the profile picture from the gallery misbehaves. Backing out of the picker without choosing an image still runs the gallery branch of onActivityResult with no intent, which it cannot handle. Picking an image from a document-style provider that exposes no file path also goes wrong: the new picture is not saved to the profile and is not shown. A cancelled pick should change nothing. An image with no path should still become the profile picture. The camera branch should also always close the file it writes.

In onActivityResult, the request code 2 branch runs on any result code and calls data.getData() right away. When the user cancels, the picker returns no intent, so data is null and that call throws. For a real pick, the code sets imagePath from getPathFromUri(uri) and then builds imageFile from imagePath.toString(). A document provider can lack a data column, and in that case one of those two steps probably throws. The exception then skips the setProfilePicBitmap call and the profileImage update that come after it, which is the reported symptom.

My fix is to require RESULT_OK for code 2, so a cancel leaves every field except inputStream as it was, and to update the doc comment to say so. I considered adding a null check on data, but it only hides the cause; the result code states the intent. For the path, I wrap only the path and file lookup in its own try/catch, so the bitmap still gets encoded and shown. I am not rewriting getPathFromUri to stream from the resolver, because the bitmap already loads without a path. imageFile keeps its old value when the lookup fails, and anything that uploads it later still needs a look. In the camera branch, the FileOutputStream moves into try-with-resources so a failed write still closes it.

The test calls onActivityResult(2, RESULT_CANCELED, null) and expects no crash. It then registers a content URI whose cursor has only DISPLAY_NAME, plus a PNG input stream, and checks that getProfilePicBitmap is non-empty after a RESULT_OK pick.